Every Robolectric activity test that talks to the local back end repeats the same setup. Each has a companion object that starts the back end before the class runs and closes it afterwards, plus a private helper that walks the view tree to collect its text. These copies drift in small ways. The back end's lifecycle and the text-collecting helper should each live in one shared place that every such test uses.

In this test class the companion object holds a lateinit `LocalBackend`. A `@BeforeClass` `start()` assigns it from `LocalBackend.startForApp()`, and an `@AfterClass` `stop()` closes it. The class also keeps a private `texts(view)` that returns the text of a `TextView`, recurses into a `ViewGroup`'s children, and returns nothing for other views. The same block appears in the other activity tests with only cosmetic differences. Some are private, some are not. Some carry a comment about starting before the application reads the address, and the stack inbox test has its own `views` walker. I want to move all of this into the `backend` package as a JUnit class rule, `BackendRule`, and a top-level `texts`.

Here I replace the hooks with `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. A `backend` getter forwards to `backendRule.backend`, so the existing test bodies can keep calling `backend` unchanged. That getter stays public in this class, matching the old lateinit. A class rule keeps the start-before-class timing the old hooks had, which probably matters because the app takes the back end's address when it starts. `@JvmStatic` plus the `@get:` target are needed so JUnit finds a static public getter. The `TextView`, `BeforeClass` and `AfterClass` imports can go. `View` and `ViewGroup` stay because `lists` still uses them. The existing tests are enough to confirm that the rule starts and closes the back end like before.